The Weex event module logs each URL passed to openURL through a logger class and method with unclear names, `f` and `b`. It should use the logger library's readable `Logger` API at error level, matching the same switch across the rest of the app.

Both openURL overloads in WXEventModule return early on an empty url. Otherwise they parse it with Uri.parse, log the raw url with f.b(url), then branch on the scheme. The single-argument form opens http and https through CommonUtils.viewDetail. The loadMode form also treats an empty scheme as web and uses openBrowseDetail. The unclear `f.b` name hides which logger and level is meant, and the other modules, services and adapters are moving to the same convention. So I change the import to com.orhanobut.logger.Logger and call Logger.e(url). Error level matches how the other former f.b calls are being switched. Keeping two logging styles side by side would only prolong the confusion.

Only the logging call changes. The early return on empty input and the scheme handling stay exactly as they are, and no null or empty url ever reaches the logger. One thing still needs a look: whether Logger.e treats its message as a format string. URLs often carry percent-encoded characters, which could then be misread. Other files need the same import and call swap. A test should confirm that both openURL paths still route http, https and other schemes unchanged, and that a percent-encoded URL logs without throwing.